The tLandings user and password screens pass bare numbers to `showMsgDialogView` to say which view owns a message dialog and what kind of dialog it is, for example 34 and 2 or 33 and 2. Nobody can tell from the call which window the dialog belongs to or which buttons it shows. If the numbering ever changes, these call sites break silently. Other presenters have the same habit. I'd like every such call to name its owning view and dialog type so the code reads clearly. Behaviour must stay exactly the same.

Every message dialog in this presenter goes through `getMainView().showMsgDialogView(int, int, title, text)`. The first argument is a bare 34 for the password dialog paths and a bare 33 for the tLandings user dialog paths. The second is always 2. The password paths pair 34 with `getDialogTitle()`. The user add, edit and delete paths mostly pair 33 with `getUserDialogTitle()`. Nothing in the code ties 34 or 33 to a window or 2 to a button layout, except the reader's memory of the numbering.

The root problem is that these integers are an implicit enum, spread across many presenters. The same pattern runs through the tally line split, stat area summary and species defaults presenters. There 0 is the main frame and 6 is the yes/no/cancel type whose return value callers compare against 0. I want each call to state its meaning: `StandardView.TLANDINGS_USER_PASSWORD_DIALOG` in place of 34, `StandardView.TLANDINGS_USER_DIALOG` in place of 33, and `MsgDialogPresenter.DIALOG_TYPE_OK` in place of 2. The view identifiers belong with `StandardView`, since they name views. The dialog types belong with `MsgDialogPresenter`, which interprets them. So this file needs an import of `StandardView`. `MsgDialogPresenter` is probably reachable from the presenter's own package already, but that still needs a look.

I could turn the parameters into real Java enums and change the `showMsgDialogView` signature. That would touch `MainView`, its implementations and every caller in one go, and it changes an interface. Named int constants keep the signature and the runtime values identical. The change can then be applied file by file as pure substitution, which fits the wide spread of callers. A typed enum could come later once every call site already reads by name.

The main risk is a mismatch in values. I need to confirm that `TLANDINGS_USER_PASSWORD_DIALOG` is 34, `TLANDINGS_USER_DIALOG` is 33 and `DIALOG_TYPE_OK` is 2. If any constant is missing, it must be defined with exactly that value. I must also map each site by its current number, not by which title it uses. The delete path shows this matters: after `validateTlandingsUser` fails, it calls the dialog twice with 33, once with `getDialogTitle()` and once with `getUserDialogTitle()`. Mapping by number, both become `TLANDINGS_USER_DIALOG`. That double call looks questionable and deserves its own review. A mechanical rename is not the place to alter it. The recovery-code path returns false after its informational dialog. I leave that flow untouched as well.

Beyond this file, the other presenters get the same treatment. 0 becomes `MAIN_FRAME`, and 14, 25, 26 and 27 become their named dialogs. 6 becomes `DIALOG_TYPE_YES_NO_CANCEL`, whose return value is still compared against 0 in the species defaults confirmations. A final search for `showMsgDialogView(` followed by a digit should come up empty across the project.

For tests, the most useful check is one that pins the constant values to their old numbers, so a later renumbering cannot quietly move dialogs to the wrong owner. A second check would mock `MainView` for a failing save or delete in this presenter. It would verify that `showMsgDialogView` receives `TLANDINGS_USER_DIALOG` and `DIALOG_TYPE_OK`, with the user dialog title and the message text unchanged. A similar check on a password validation failure should see `TLANDINGS_USER_PASSWORD_DIALOG`.